The gift download helper still overrides listener callbacks written against a local download task type and its `on…`-style hooks. The project is dropping these in-house wrapper types in favour of the real libraries underneath them. Downloads here are done by FileDownloader. The listener must now build against that library's task type and callback names. Registered props must still be told about progress, completion, failure and cancellation for their own URL. Until this is fixed the helper won't compile after the migration, and gift animations will stop getting download status.

Right now `downloadListener` is an anonymous subclass of `DownloadCache.LoggingListener`. It overrides `onProgress`, `onComplete`, `onProgressUpdate`, `onError` and `onCancelled`, each taking a `DownloadTask`. Each override calls super so the logging still happens. Then it walks `callbacks`, and for every entry whose `getDownloadUrl(it.key)` equals `task.url` it calls that entry's `onProgress`, `onComplete`, `onFailure` or `onCancel`. The wrapper task type and those hook names are going away, as other wrapper shims in the project are being replaced by library types. The base listener is probably being moved onto FileDownloader's callbacks at the same time, and I still need to check its exact signatures.

I'll keep the routing logic as it is and only move each override onto FileDownloader's matching callback, typed with `BaseDownloadTask`. `onProgress` becomes `progress` and `onComplete` becomes `completed`. `onError` becomes `error`. The cache-size hook becomes `pending`, and it still reports to callers as ordinary progress, as its comment says. `onCancelled` becomes `paused`, because FileDownloader reports a stopped task as paused, so `onCancel` is now driven from there. I'm keeping the URL comparison against `task.url`, since `BaseDownloadTask` exposes the URL the same way. Rewriting the helper around a different matching key would widen the change for no gain. The super calls stay, so the base listener keeps logging.

I still need to confirm that every overridden signature matches `LoggingListener` after its migration, including the two integer parameters on `progress`, `pending` and `paused`. Otherwise `override` won't compile. The parameter names `blockIndex`, `cacheSize` and `realSize` may no longer describe what the library passes, but callers only receive the prop key, so that doesn't change their behaviour. A test should drive each of the five callbacks with a task whose URL matches one registered prop. It should check that only that prop's callback fires, and that `pending` maps to `onProgress` and `paused` to `onCancel`. A task whose URL matches no prop should notify nobody.